Callers already construct the song-detail loader as `new LoadSongDetail(song, null)` and hand it to a coroutine scope, but nothing in this file provides that type, so those call sites cannot resolve. They need it to run the existing song-detail loading on the scope it is started in.

Today the file has only the extension function `loadSongDetail(song: SongData)`. Its receiver is written as `re.v_2`, an unclear name; since the new type calls it as `scope.loadSongDetail(song)`, that receiver probably resolves to `CoroutineScope`, which I still need to confirm. The function fills in the song's detail and overwrites `customCollect` only when `customCheckReq` is non-null. Callers cannot call the function directly. They need an object they can build with `new` from a `SongData` and a second, nullable argument, and then pass to a scope.

A top-level lambda value would not fit, because callers expect a two-argument constructor. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and takes `song` plus a `Continuation<*>?` named `completion`. The class never uses `completion`, so I suppress the unused-parameter warning. Its `invoke` just delegates to `scope.loadSongDetail(song)`, which keeps a single source of logic. The `songListRequest` function gets a matching wrapper. I still need to check the remaining call sites, since other files also change.

A test should build the object with a null completion, invoke it on a scope, and check that the song's detail is populated. It should also check that `customCollect` keeps its previous value when there is no check request.